In the super girly biome's structure generator, the placement check uses variable names that do not match what they do. The loop counters named dx, dy and dz move along y, z and x, so a reader has to rely on a comment that admits the mismatch. The chunk indices are called ck_x and ck_z, and the random parameter is par2Random. The names should describe the axes and values they stand for, so the air-box scan can be read and reviewed without mentally remapping axes. Behaviour must not change.

Today func_180709_b takes the column at pos and shifts x and z right by 4 to get chunk indices, stored in ck_x and ck_z. It reads the ground height j from that chunk. It then walks three nested loops: dx from 0 to under 8, dy to under 5, dz to under 9. It tests the block at i + dz, j + dx + 1, k + dy, and clears place if anything there is not air. So dz is really the x offset, dx the height and dy the z offset. The existing comment has to spell that out, which is a sign the names are the problem.

I'll rename the loop counters to x, y and z, matching the coordinate each one offsets. I'll also rename ck_x and ck_z to chunkX and chunkZ, and par2Random to random, in line with the same parameter rename in the furious biome generator. I'm keeping the loop order and bounds exactly as they are: the outer loop is height (8), then z (5), then x (9). The BlockPos arithmetic stays i + x, j + y + 1, k + z. Only the comment that apologised for the mismatch can shrink to a plain description of the 9 by 8 by 5 box.

The inner x, y and z shadow nothing in this method that is still used, since i, j and k keep their names. Later code in the method still needs a look for any reference to the old names. The note that the block at height j is written without being tested describes existing behaviour, and I leave it alone. A test should confirm that the same positions are checked and that the same place result comes out for a given world and origin.